The marketplace Koin module does not register the banner details screen or the user sync screen. Their view-model imports and factory definitions are commented out, with notes saying they wait on the feature service and on PaymentMethodRepository. So any screen that asks Koin for either view model fails at runtime. Those pieces are now in place, so both view models should be resolvable again and the banner details and user sync flows should work.

Right now the module leaves BannerDetailsViewModel and UserSyncViewModel out entirely. Their imports are commented out. The factory lines carry notes saying they join with the feature service and with PaymentMethodRepository, so they were parked until those dependencies existed. UserSyncViewModel used to import PaymentMethodRepository from an unclear `unnamed` package. It now comes from the payment data module's repository package. Its getCreditCards also wraps the repository call in a `flow { emit(...) }` instead of going through toFlowable/asFlow, which suggests getCreditCards now returns a plain value and no longer an Rx single. That settles the repository side, so I can uncomment the two imports and restore `factory { BannerDetailsViewModel(get(), get(), get()) }` and `factory { UserSyncViewModel(get(), get(), get(), get()) }` with plain unqualified gets, matching the FilteredResultViewModel factory here.

I'm keeping the favourites view model and the database module commented out. Their blockers are separate and aren't resolved by this. The main risk is that every constructor argument must have an unambiguous unnamed definition somewhere in the graph. Payment3DsViewModel shows that a named dependency silently needs a qualifier. So I still need to check that PaymentMethodRepository, CardOnFileRepository, ProfileRepository and the feature service are actually bound in a loaded module. A Koin checkModules test, or one that resolves both view models from the assembled module list, should pin this down so that a missing binding fails in CI and not on the device.